The report list adapters (the recent reports list, its footer, and the filter/sort list) are internal to their module. Code elsewhere that needs to inject and reuse them cannot reach them. They should be usable from outside the module without any change in behaviour.

ReportFilterSortAdapter, RecentReportsAdapter and ReportListFooterAdapter are all declared internal. Each has an @Inject constructor, so the injector can build them, but they are probably needed by code in another module, and internal blocks that. The simplest fix is to drop the modifier and keep the @Deprecated note. A wrapper or interface would just add another layer around something already marked for replacement by Compose. The constructors and injected item callbacks stay as they are. Whether those callback classes are visible enough for outside use still needs a look.

While making ReportFilterSortAdapter public, I also want to tidy the payload overload of onBindViewHolder. Today it is an expression body whose type is inferred from an if that ends in a when. I would rather it be a plain block returning Unit, so the signature of a now-public member does not hang on what each branch yields. The behaviour must not change. An empty payload list still falls back to the full bind through super. A RadioButtonItemViewHolder still gets a partial rebind. Any other holder still does nothing. A test should check all three of these paths and confirm the adapters can be injected from outside the module.